The station info setup fragment no longer builds against the libraries and data models the project now uses. Its warning and permission dialogs call a dialog builder API the project does not provide. The failure callbacks log a result field that does not exist. The focus calls on invalid inputs use the wrong form. The station photo download loop expects a per-photo list of files that the photo model does not have. The fragment needs to compile again and keep doing what it does today: show the same alerts, focus the offending field, log failures, and cache each station photo.

Right now the fragment imports MaterialDialog from the xuexiang widget package and builds its location-off alert and permission dialog with `.icon(R.drawable.ic_warn)`. Sibling screens that are being updated alongside it build their dialogs with the afollestad MaterialDialog.Builder and `.iconRes(...)`. So I switch the import and use `iconRes` at all three call sites. The title, content and positiveText calls already match that builder's shape and stay as they are. I would rather not bring a second dialog library into one screen.

The validation block in the save click listener calls `getFocus()` as if it were an extension on the EditText or TextView. The helper is probably a plain function that takes the view, so each call becomes `getFocus(view)`. For the nullable `centerEditText` and `centerTextView` I wrap the call in `?.let`. That keeps today's behaviour: when the inner view is missing, nothing is focused, but the toast still shows and the listener still returns early. The two plain views, `electrovalenceTV2` and `currencyTV2`, are passed in directly. I still need to check where `getFocus` lives and what its exact parameter type is.

The two failure callbacks log `result.message` and `t.message`. The SaResult type exposes its text as `msg`, so the log lines read that field instead. Only the log output changes here; control flow stays the same.

The photo fetch in the success callback loops over `sta.files` and calls `savePic(f.name!!, id)` for each file. StationPhoto carries a single `photoName` instead, so each photo caches one picture. A null name is now skipped. Before, a file with a null name would have thrown on `!!`. That is a small behaviour change, and a reasonable one. `orgPhotoList` still receives every returned photo, including ones without a name, and null `data` still falls back to an empty list. I also update the comment next to the loop so it describes one picture per photo.

`getAddress` goes from private to internal so that code elsewhere in the module can call it, probably a location callback or helper outside the fragment body. I don't make it public, to keep the widening as small as possible. I still need to look at which caller actually needs it. Its body and the geocoder behaviour stay as they are.

Other screens are being moved the same way in parallel: the MaterialDialog import, CollectionUtils, StringUtils under its new package, and the standard ActivityResultContracts. Any leftover references in this fragment to old helper names will need the same treatment. A test should show that the fragment compiles. It should also show that the photo success path calls `savePic` once per photo with a non-null `photoName`, passing the station id, skips photos whose name is null, and still adds the full list to `orgPhotoList`. A UI check can confirm that an empty station name shows the toast, focuses the name field and does not save, and that the location-off dialog appears with the warning icon.